The size-formatting function in CacheUtil names its temporary values result1 through result4. The numbered names say nothing about what each holds and make the function harder to read. Each branch should use one clear, consistent name for the value being formatted. The KB/MB/GB/TB output must stay exactly the same.

The function steps from kilobytes to megabytes, gigabytes and terabytes. At each level it wraps the current value in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends the unit suffix. Every branch does the same job, but the temporaries are numbered result1, result2, result3 and result4. That numbering suggests they differ in kind when they don't. Each one is just the size at the current unit, so I'm renaming all four to `size`. The first three live inside their own if blocks. The last one is declared at function level after those blocks close. Because no earlier `size` is in scope where a later one is declared, reusing the name causes no clash and no shadowing. I'm not pulling the repeated format step into a helper here. The goal is only clearer naming, and a helper would change the shape of the code more than needed.

This is a pure rename. The conversions, thresholds, rounding and suffixes all stay the same. The terabyte branch builds its BigDecimal straight from the double, unlike the others, which go through toString. This rename leaves that untouched, and it probably deserves its own look. A test should check that sample byte counts still come out as the same two-decimal strings, with each of the KB, MB, GB and TB suffixes covered.